The multi-purpose holder class in androidx.activity.result is called c_2, and its public methods are a, d, e and f. Anyone reading the library tests, or the code that calls the class, cannot tell what they do without opening the class body. The same class builds a "name=value" string, applies card shadow padding, caches client availability and fails pending results and tasks with a status. I want the class and these four methods to have names that describe each role. The behaviour must not change, and the existing tests must keep passing against the new names.

Today c_2 is a final class that implements OnCompleteListener, AppSetIdClient and ObjectConstructor. Its role is chosen by the kind stored in a, and its state sits in b and c. The no-argument constructor sets a to 13 and puts a SparseIntArray in b. The int constructor sets a to 10 and wraps a WeakHashMap in a synchronized map in b. a(obj, str) appends "name=value" to the list in b. d(...) stores the raw insets in the card's d, then passes each one plus the matching side of c to CardView.a. e(context, client) checks its arguments for null, reads client.h() and returns an availability value. f(z, status) copies both maps under their locks and then fails the entries. None of these names say any of that, so the tests read as a string of unexplained letters.

The simplest fix is a rename only. The class becomes MultiPurposeHolder, and the methods become add, setShadowPadding, getClientAvailability and failPending. I am choosing this over splitting the class by role, although the "kind stored in a" design suggests a split. A split would change construction paths and the field layout that callers and tests reach into, such as holder.b, holder.c and cache.c. A rename keeps every field, constructor and body exactly as it is, so the risk is limited to references. I also leave the fields a, b and c and the client type a_2 alone, because renaming them would widen the change.

Other code has to follow. The onComplete override casts this.c to the holder type, so that cast must use the new class name. The doc comment that mentions "a later f" should say failPending. Because the class lives in its own file, the file has to be moved to match the new name. Every caller in the project that constructs c_2 or calls a, d, e or f needs updating too; I still need to search for them, since there are probably more outside the test.

In LibraryClassesTest only names change, and the assertions stay the same. add still has to produce "Object{x=1, y=null}", which covers a null value printing as "null". setShadowPadding with c set to (1,2,3,4) still has to leave card.d at (4,5,6,7) and the padding at (5,7,9,11). getClientAvailability still sits behind the check helper. failPending(false, ...) must fail only the marked result and task, and a later failPending(true, ...) must reach the unmarked ones while leaving the first status on the marked ones. If these pass unchanged, the behaviour has not moved.